The sight-word pager still applies the special font to each meaning's part-of-speech and definition through the old `FontHelper` font utility. The rest of the app is moving font handling, including `applyFont`, to the shared `AppHelper`. This adapter should follow, so that its card text gets the same font treatment as the rest of the screens.

In `SightWordPagerAdapter`, each meaning row gets `posText` and `meanText` as `EnlargeTextView`s. Both are passed to `FontHelper.applyFont` and then filled from the `pos` and `mean` entries of `meanList`. The main activity already calls `AppHelper.init` and `AppHelper.applyFont`, and the new suggestion adapter takes its font helpers from `AppHelper` as well. Leaving this adapter on `FontHelper` would mix two entry points for the same job. It could also leave it depending on state that `FontHelper` no longer receives, since `AppHelper.init` is now the one that runs at startup.

So I am swapping the import and the two `applyFont` calls, and nothing else. The texts and their order stay the same. `FontHelper` still exists and `getLocale` is still used elsewhere, so I won't remove it. A test should load the sight-word card and check that the meaning rows render with the expected font, in the same way the title text does.